When a leveling list page's network request answers after its view is gone (for example after leaving the screen), the callback touches views that are already cleared and the app can crash. Also, when loading a later page fails, the list's load-more footer never shows the failure. Both should behave sensibly.

Today DailianFragmentNew's dlItemList callbacks go straight to mSwipeRefresh in both onSuccess and onFailure. onDestroyView calls unbinder.unbind(), which clears the bound views, so a response that arrives late finds mSwipeRefresh null. This happens more easily now that the pages live under the parent's child fragment manager and can have their views torn down with it. The simplest guard is to check getView() at the top of each callback and return early. A per-callback check covers both paths without changing how requests are issued.

On failure there is a second gap. For pageIndex > 1 the adapter's load-more state is never told anything, so the footer probably stays stuck. I call mAdapter.loadMoreFail() in that case. The first page is left alone, since the swipe spinner already covers it. I also update the onDestroyView comment to point to the guard.

A test should pin down several things. Destroying the view before the response lands must not crash. A failed later page must put the adapter into load-more-fail. The list should hold enough records to scroll past the first page.